When the full-screen player returns an error, the TV show screen reports it through a generic error helper from an unrelated package. The message should appear through the app's snackbar messaging, so the failure shows in the same style as the app's other in-screen messages.

Right now FullScreenResultHandler maps the PlayerFullScreenActivityResultContract result. On Error it calls showError from app.url2 with the string resource id 2132017611 and the fragment. On Canceled it does nothing. The handler's doc comment says an error shows a message, and that stays true. The only problem is which helper shows it. The app.url2 package is an odd place for UI feedback, and its showError probably does not match how the rest of the app presents messages. WishListSnackbarHelper.showMessage accepts the same pair of a resource id and the fragment, so I can swap the call and the import with nothing else around them changing.

I keep the raw resource id because the current call uses it. It is still worth checking that 2132017611 resolves to the intended string and that the fragment has a view attached when the result arrives, because a snackbar needs one. Other callers of showError may need the same switch. A test should check that an Error result triggers showMessage with that id and fragment, and that Canceled triggers no message.